The chat order search screen still tracks analytics through a project-local tracker wrapper. That wrapper's calls have unclear names such as b(true) and j(...), which makes the Share event and the screen-view hit hard to read and hard to keep correct. Several other activities are being moved to the Google Analytics Tracker API. This screen should send the same Action/Share event and the same named screen view through that API, so all screens use one consistent, readable analytics path.

Right now the activity keeps an AnalyticsTracker field from the analytics package and fills it from application.getGlobalTracker(). In onCreate it calls b(true) and then sends an AnalyticsEventBuilder event with category "Action" and action "Share". In onResume it calls j(...) with the ga_iden string plus "_Teldetra search list for chat", then sends a ScreenViewBuilder hit. From how they are used, b probably turns on advertising-id collection and j probably sets the screen name, but the names themselves don't say so. I'll switch the field type to com.google.android.gms.analytics.Tracker and use enableAdvertisingIdCollection, setScreenName, HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder. I'm not keeping the wrapper and only renaming its methods, because the other activities in this batch are moving straight to Tracker. One consistent API is the point of the work.

This depends on AppController.getGlobalTracker() returning a Tracker. I still need to check that, since every migrated screen relies on it. The category, action and screen-name strings must stay exactly as they are, and so must the call order: setScreenName runs before send, and both run before super.onResume(). A test should confirm that one Action/Share event is sent on create and that the screen view goes out under the unchanged name. Once every caller has moved over, the old analytics imports should compile away cleanly.